The dance card list screen no longer fits the shared recycler base activity, which now takes a presenter type and an item type and hands click callbacks typed items. This screen still extends the base raw, overrides old untyped click hooks and casts each item to DanceCardInfo itself. It also uses contract names that are being renamed, and its divider builder calls methods whose names are unclear. The screen should build against the typed base class and the current contract, with the same click, child-click and divider behaviour as before.

Right now DanceCardActivity extends BaseToolbarRecyclerActivity as a raw type and implements DanceCardContract.DanceCardView. createPresenter returns a BasePresenter, and it comes from createDanceCardPresenter, which returns DanceCardContract.Presenter. Clicks arrive through onCardClick and onCardChildClick, which take an Object item. Each casts the item to DanceCardInfo and forwards to an overload of the same name that takes the typed item. The typed onCardClick opens DanceCardDetailActivity with the card's coursePackagesId, and the typed onCardChildClick does nothing. A comment already warns that the cast fails if the adapter ever holds something else.

The base class now takes a presenter type and an item type, and it offers onItemClicked and onItemChildClicked with the item already typed. UserDanceCardDetailActivity and UserDanceCardFragment are moving to those same hooks. So the untyped overrides here no longer line up with anything in the base, and the cast only repeats what the type parameter guarantees. I'll declare the activity as BaseToolbarRecyclerActivity<DanceCardContract.DanceCardBaseView, DanceCardInfo> and drop the two bridge methods. The typed handlers become overrides of onItemClicked and onItemChildClicked with unchanged bodies. I considered keeping onCardClick as a separate hook for subclasses, but that leaves two click entry points with no gain. Overriding the base hook directly is also what UserDanceCardFragment does.

The order.list contract is probably being renamed alongside this. The view interface the activity implements becomes DanceCardContract.DanceCardModel, and the presenter type becomes DanceCardBaseView. These names read backwards, but I'm following the contract as it stands. createPresenter and createDanceCardPresenter both return DanceCardBaseView, so createPresenter matches the base's type parameter. Subclasses that supply their own presenter still override createDanceCardPresenter. I still need to check that DanceCardListPresenter implements DanceCardBaseView and takes a DanceCardModel in its constructor. Once createPresenter no longer names BasePresenter, that import goes.

In getItemDecoration, the builder chain has three calls whose method names are unclear. I'll write the chain as size(R.dimen.space_10), showLastDivider() and showFirstDivider(). Those are the names UserDanceCardDetailActivity already calls on HorizontalDividerItemDecoration.Builder, and the color(0) call stays as it is. Any subclass that overrides onCardClick or onCardChildClick will silently stop receiving clicks, because nothing calls those methods any more. I need to search for such subclasses and move them to the new hook names. createAdapter still returns a DanceCardAdapter, whose items should be DanceCardInfo. The type parameter now makes the compiler check that, in place of the old runtime cast.

A test should tap an item and confirm DanceCardDetailActivity starts with that card's coursePackagesId. It should also confirm a child-view click has no effect. Another check: a subclass overriding createDanceCardPresenter gets its presenter used. Finally, the divider still has the space_10 size with both a first and a last divider drawn.